The converters and tree-lookup code still refer to the tree node type by its old name, TreeNode2, after the node type has moved to its plain name, TreeNode. Every one of these references needs to use the current name so the slide-reading code compiles and reads consistently.

In this run converter, the local that holds the parsed run properties is declared as TreeNode2, and TreeNode2 is imported from the generalelmts package. The value comes from TextRunProps' getContent. The other content sources, such as SolidFillConverter, SRgbColorConverter and ShapePropertiesBuilder, still declare getContent as returning TreeNode2. So the old type name here still lines up with what those getContent methods return, but all of them lag behind the node type's current name.

The fix is a plain rename of the import and the local's declared type. The run logic does not change: a run still gets parsed properties when isSetRPr is true and the defaults otherwise. I am not adding casts or a compatibility alias, because every caller moves together. The ContentSource interface and TextRunProps probably need the same rename. I still need to search the whole project for any leftover TreeNode2. The check that matters is that the project compiles. After that, converting a run both with and without rPr should produce the same TextRun as before.